The offer logic that decides what an event's details show about buying tickets (nothing, sold out, one offer, several offers, on sale today, on sale soon) does not fit the SDK's current event and time models. It compares sale dates directly against the time provider's current time, and it reads the event's ticketing status and sale windows in forms the models no longer offer. I want it to work against the models as they are, so it can be built and used on a real event: an event on sale should come back as a single offer whose link goes to the checkout page, and that link should open in the app.

Right now `OfferManager` treats `timeProvider.currentTime` as if it were an `AXSTime`. It compares it with `presaleDate` and `onsaleDate` using `>` and `<=`, passes it to `timeSince(now = ...)` to get a countdown, and stores it as `currentTime` for the per-offer checks in `asOfferSale`. It also reads `ticketingStatus` on the event as a property, both for the sales-denied and sold-out branches and for the check that hides the onsale link on sold-out events. The models it sits on probably do not line up with any of this. The time provider's value is probably a raw time that has to be wrapped, `AXSTime` probably has no `timeSince`, and the event probably exposes its status through `getTicketingStatus()` rather than a property. So the manager cannot be used as it stands.

I don't want to change how offers are decided, only how the manager talks to the models. I'll wrap the current time in `AXSTime(...)` at every spot where it meets an event or offer date, and take countdowns as the date minus the current time. `asOfferSale` already writes `onsaleStartDate - it` with a duration, so subtraction on `AXSTime` is the natural form. I still need to confirm that `AXSTime` has a `minus` that takes another `AXSTime` and returns a `Duration`. I'd rather wrap the time at each use than change what the time provider returns, because other callers probably depend on its current type. In `asOfferSale` I only need to wrap it once, in `currentTime`.

The direction of the subtraction matters. `presaleStart` only holds a date strictly later than now, so start minus now is positive, and `it <= 24 hours` gives `OnSaleToday` exactly as the comment describes. `onsaleStartsIn` and `waitingRoomStartsIn` keep their `inWholeSeconds > 0` filter, so a start already reached, or less than a whole second away, still gives null. If the old `timeSince` had counted in the other direction, these signs would flip, so I'll read the existing callers to be sure the meaning is "time until".

A few boundaries need to stay exactly as they are. `isPresale` uses `<=`, so a date moved earlier by the waiting room counts from the very instant it is reached. `presaleStart` uses strict `>`, so a date equal to now is no longer ahead. Unspecified dates are still dropped through `takeIf { it.specified }`. Exactly 24 hours away still counts as today. The order of the `when` branches also stays the same: sales-denied statuses first, then sold out with promotions, then plain sold out. Only the way the status is read changes, to `getTicketingStatus()`, in all four places including the sold-out check on the onsale link.

Other pieces have to exist or agree for this to work: `AXSOfferData` with its six results, `AXSOfferSale`, `AXSOffer` with `isAvailableForSale` and `suppressWaitingRoom`, and `ImplicitOfferDataProvider` for the titles of the built-in offers. I also need to check that the other two things the manager takes in its constructor can come from Koin, because the search test builds it that way.

The test should run a real searched event through `getOffers`. It should assert a `SingleOffer` named "Tickets" whose `ctaUrl` starts with the base URL's checkout page for that event, and that `InAppPurchaseManager.shouldOpenUrlInApp` accepts that link. A second test should confirm the purchase flow accepts the base URL's pages and rejects other hosts. Unit tests with a fixed time provider should also cover the 24-hour boundary, a date exactly at now, and the rule that a sold-out event with promotions still lists its offers.